The air-plus-train space info view is out of step with the flight detail model and the package price helper it depends on. The detail model now keeps the outbound segments in their own go-direction list, and the helper that lists selected package prices now needs to know which passenger ticket type to price for. Until this view follows suit, the train-combined cabin summary and price line cannot be built. The goal is for the view to read the first outbound segment's train data and show adult package prices, with its on-screen behaviour unchanged.

Today the view works out two booleans from the train flag of the first segment in detailViewModel.flightSegmentList. Bit 2 sets isTrainTogetherAirTicketOut and bit 4 sets isTrainTogetherAirTicketIn. It then takes the first entry of that segment's trainInfoModel.trainSectionList in each of the three branches. That entry supplies the seat name, which is joined to the flight's class text, and the price, which is added to priceValue. Further down, the price description is built by looping over FlightUtil.getSelectedPackagePrice(flightPolicies). Empty strings are skipped, and each kept string is followed by two spaces.

The reason for the change is outside this view. The detail view model has moved the outbound segments into flightSegmentListForGo. The sibling package space info view already reads cacheBean.flightDetailViewModel4Order.flightSegmentListForGo for its own train-mode check, using the 0x02 bit. FlightUtil.getSelectedPackagePrice now takes a ticket type as its first argument. So this view has to read the same go list and say which passenger type it wants prices for.

I keep the change small. Every read of flightSegmentList becomes flightSegmentListForGo: both flag reads and the three trainSection lookups. The bit tests, the branch logic and the way priceValue builds up all stay as they are. For the helper I pass FlightUtil.TICKET_TYPE_ADULT. The flight prices this view reads come from adultPriceModel, so adult is the type that matches. I could have picked the ticket type from the passenger mix or added a parameter to the view. But nothing in this view deals with child or infant prices, and that would change behaviour instead of just keeping up with the model. I also considered keeping the old field as an alias in the model. I decided against it, because the sibling view already uses the go list and two names for one list would cause confusion.

On edge cases, the comment above the flag reads says they assume index 0 exists and has a non-null trainInfoModel. The three branches also assume trainSectionList has an entry at index 0. This view has no size check of its own, unlike the sibling's size() > 0 guard. Whether the go list is always filled for air-train orders still needs checking where the model is built. I am not adding a guard here. For the package line, the emptyOrNull filter still drops missing packages, so no extra separator appears.

Other callers also need updating. Any other place in the project that calls getSelectedPackagePrice with the old single-argument form needs the ticket type added. Any remaining reads of flightSegmentList on the detail model need a look, to decide whether they mean the go direction. The activity that hosts this view has moved to the renamed listener interfaces SpaceInfoListener and PkgSelectChangeCallBack. The listener declarations in this view and the package view need to match those names, and that still needs checking.

A test should cover the flag decoding on the go list's first segment. Flag 6 should set both booleans, flag 2 only Out, and flag 0 neither. Each case should give the expected class-plus-seat text and add the train section price to priceValue. A second test should stub the package helper to return a mix of empty and non-empty strings. It should check that only the non-empty ones appear in priceDesc, separated by two spaces, and that adult prices are the ones requested.